The lamp services expose GATT operations under one-letter names like a and b. The same name means write on one slot, read on another, and notification toggling in the base class. Callers in the control activity can't tell what they invoke. Make every call site say what it does.

In BluetoothLeService, slot 0 currently wraps writeCharacteristic as b(c) and readCharacteristic as a(c). Slots 1 through 6 each wrap writeCharacteristic as a(c). BaseBluetoothLeService adds a(c, boolean) for notifications and b() for close. So a(c) on slot 0 reads, while a(c) on slot 1 writes, and only the class comment explains it. DeviceControlActivity calls these aliases directly. I could pick clearer names for the wrappers, but they add nothing over the base methods they forward to. I'll drop them and have callers use writeCharacteristic directly.

The base methods become setCharacteristicNotification and close. Each slot's unused BluetoothGattCharacteristic import goes, and the slot and base comments lose the a/b mapping. DeviceControlActivity's calls move to the new names. Two things still need a look: whether anything calls slot 0's old read alias, and whether anything calls b() outside what I touch. The code needs to compile, and a test should check that a write on each slot still reaches its own GATT link.